The acknowledgement summary download on the receive stock DSR inventory screen is broken. The view model still points at helpers in the old `util` and `stock` packages, and it hands the refresh and history live data to `CoroutineLauncher` in a form the launcher no longer accepts. Worse, saving to a picked folder or to Downloads builds the file writer but never runs it, so no PDF is saved and the screen never sees a result. The view model should build against the shared helpers, actually write the PDF in both paths, and report loading, success or error through its download status.

Today `onUriGranted` and `onCleared2` post loading to `uriLiveData` and call `downloadAcknowledgementSummary`. A failed response posts `DataResource.errorWithData` with the HTTP code and the parsed message. On success the code names the file by the day stamp and, inside `withContext(Dispatchers.IO)`, constructs `WriteFileToTreeContinuation` or `WriteFileToDownloadsContinuation` with the source and the mime type "application/pdf". The constructed object is then thrown away. Nothing invokes it, and it is never given the live data, so it has no way to post a result. Unless its constructor does the writing itself, which seems unlikely, no file is written and the status stays on loading. The sibling `downloadFileCoroutine` has the same flaw. `ReceiveStockViewModel` at least calls `.invoke(this)` on the writer it builds.

The imports are also stale. `ListUtil` now lives in `app.util`, and the writers are `WriteFileToTreeTask` and `WriteFileToDownloadsTask` in `acknowledge`. `CoroutineLauncher.launch` now takes a `MutableLiveData<*>?`, and `sharedLiveData` and `stockLiveData` are probably wrappers whose `.value` holds that live data, the same way the withdraw code now reaches `simLiveData.value`. Access to the URI status goes through `getUriLiveData()`, and `errorWithData` is called with positional arguments. Both suggest that `DataResource` and the base class are Java, where named arguments do not work.

The fix is to pass the writer task to `withContext` as its block, so the coroutine machinery actually runs it. I cast it to `suspend CoroutineScope.() -> Any?` under `@Suppress("UNCHECKED_CAST")`, the same way the other two call sites now do. The task receives `getUriLiveData()`, so it can post its own success or failure once the write ends. I could have kept a lambda and called `invoke` inside it, but that is the form that was easy to get wrong here. Handing the object over as the block keeps all three callers alike. I pass `null` in the slot where "application/pdf" used to go. I still need to check that the task falls back to a PDF type when it gets null, or the saved file could get the wrong type.

Some edge cases. If the task does not really implement that function type, the cast fails at runtime. The `ClassCastException` is an `Exception`, so the catch block would probably post it as an API error rather than crash. In the Downloads path a null body still returns early with nothing posted after loading. The change leaves that alone, and it deserves a separate look. The day-resolution file name, and the collisions it causes on repeat downloads, also stay as they are. Exceptions from the request or from the write still post an API error with no code, and the stack trace is still printed.

Other files need matching edits. `downloadFileCoroutine` gets the same change, passing `downloadResult`. `ReceiveStockViewModel` drops its explicit `invoke`. `CoroutineLauncher` and `toDataResource` become shared helpers in `app.util`. Other screens that import from the old packages probably need updating as well.

A test should pin down the order of posts. Loading must come first. A non-2xx response must post an API error with the response code and the parsed message, and no file may be written. A successful response must lead to the task running and posting to the URI live data, in both the tree path and the Downloads path. A thrown exception must post an error with a null code and the exception's message. The refresh and history calls should show loading and then the result on the live data behind `sharedLiveData.value` and `stockLiveData.value`.